The reactor input page's mouse handler opens the reaction editor on a double-click with a left button by sending SET_STATE_ACTION the hard-coded command text "Edit..." or "New...". If that wording ever changes where the action is handled, double-click silently stops opening the editor. The "Reaction File:" label is also held in a field with the generic name jLabel. The double-click path should share one definition of these commands with the rest of the page, and the label field should have a name that says what it is. Visible behaviour must stay exactly the same.

On a double-click with the left button, the handler fires SET_STATE_ACTION with an ActionEvent whose command is the literal "Edit..." when the reaction file combo has a selection. With no selection it sends "New...", but only if allowManualMode is set, and otherwise does nothing. That only works while the strings match what the action compares against, and nothing ties the two together. I want the handler to use named commands, STATE_SHOW_EDITOR_EDIT and STATE_SHOW_EDITOR_NEW, so a wording change happens in one place. I still need to check how SET_STATE_ACTION reads the command and whether the buttons use the same strings. The constants must keep the exact values "Edit..." and "New...", or the action will no longer recognise them.

The field jLabel gets the name lblReactionFile. getPnlFile creates it, sets the text "Reaction File:" and places it at cc.xy(2, 2), and none of that changes. The field is protected, so a subclass could read it. Before renaming, I need to search the project for subclasses or other uses of jLabel and update them too, or they will no longer compile. Other classes in this wizard, such as the controller and the progress panel, are getting similar renames to clearer field names, so this fits that cleanup.

A test should cover all three double-click branches. With a selected reaction, it should put the page in the edit state. With no selection and manual mode allowed, it should put the page in the new state. With no selection and manual mode off, nothing should change. It should also confirm the label still reads "Reaction File:" in the first labelled cell.